The API client helper that undoes a like or a collection is named as if it posts a JSON body, yet its own doc comment calls it a delete request with JSON parameters. Call sites read as two posts, which misleads anyone maintaining the like and collect toggles. The name should say delete.

In this activity, the collect toggle sends the checked state through `postJsonWithSign` with tag 7, and the unchecked state through `postJsonBodyWithTag` with tag 8. The like handler does the same with tags 1 and 2. The helper's doc comment in `ApiClient` says "delete请求，参数类型：json", so the second branch of each toggle is meant to undo the action. The name hides that. A comment in `LeaveMessageAdapter` already has to explain that the callback reports id 2 as "delete".

I'm renaming the method instead of adding a delete-named wrapper around the old one. A wrapper would leave the misleading name callable, and callers would keep picking it. The rename changes no behaviour: the URL, params map and callback stay the same, and so do the tag ids that the callbacks switch on.

Every caller has to move together, or the build breaks:
- the like and collect toggles here
- `PeopleLeaveMessageHolderView`
- `LeaveAdapter`
- `LeaveMessageAdapter`, including its comment
- `CollectionGovFragment`
- the other `LeaveDetailActivity`

Other files probably call it too, so I'll search the project for the old name. After that, a compile check is the main guarantee. A test should confirm that tags 2 and 8 still reach their callback branches when a like or collection is undone.